BorrowMoneyPresenterMembersInjector, like the other generated injectors and factories, carries two class annotations imported from dagger.internal under unclear names, e_2 and r_2. They should use Dagger's real marker annotations, so the classes read clearly and stay consistent with the rest of the generated code.

Right now BorrowMoneyPresenterMembersInjector imports e_2 and r_2 from dagger.internal and puts both on the class. I can't tell what those names mean just by looking at them. In the sibling injectors and factories the same pair sits in the same position Dagger uses for its generated-code marker and its qualifier metadata marker. In the factories it comes right before ScopeMetadata. So I'm replacing e_2 with DaggerGenerated and r_2 with QualifierMetadata, in both the imports and the annotations, and I'm keeping the order the same.

I could leave this one file alone, but the other injectors and factories need the same swap. If I did them one at a time, the unclear names would stay mixed in with the real ones. The class body, the provider fields and the ordering note about BorrowMoneyPresenterFactory.get all stay the same. A test should check that the class still compiles and that injection still fills the same fields. I also need to search for any leftover uses of e_2 or r_2, and I should check that the runtime really has DaggerGenerated and QualifierMetadata in dagger.internal.